The document component uses method names that are unclear, such as dollar-prefixed ones for appending HTML, clearing the page, scrolling, finding anchors, paging for print and adding form widgets. It also passes bare numbers 1 to 4 as link-event ids. Anyone reading or calling this code has to trace each method to learn what it does, and has to remember which number means entered, moved, clicked or exited. I want descriptive names throughout, matching what the surrounding frame classes already use, and the event ids written as the event class's named constants. Behaviour must stay exactly the same.

Today the document container exposes its behaviour through names like $2c, $3c, $1c, $4c, $md, $nd, $0c, $kd, $Sb, $gd and $9c. The bodies are clear enough. $1c stops loading, sends an exit event for any hovered link and empties the box list. $4c returns !loaded. $md returns early when the position has not changed and otherwise calls $nd, which always stores sx and sy. $Sb works out the next page top for printing. The names themselves carry no meaning. The wrapper class around the container already says htmlAppend, resetScroll and getDocumentSize, and then forwards to these opaque names, so the gap between the two layers is plain to see.

My plan is a pure rename, with the container's names lined up with the wrapper's. The two append methods both become htmlAppend, because their parameter lists (Reader, String, int against URL, String) don't overlap. The wrapper calls them with typed arguments, so overload resolution is unambiguous. Even a bare call with null literals would not be ambiguous, since the argument counts differ. I'm keeping scrollTo and setScrollPosition as two separate methods rather than folding them into one. The early return in scrollTo is what adjustment events rely on. The layout path and resetScroll need the unconditional set, so that a reset to 0,0 always takes effect. Merging them would change behaviour.

For the event ids, the calls to fire pass 1 for a click, 2 for a move inside the same link, 3 for entering a link and 4 for leaving one. I'll replace them with MouseOverLinkEvent.MOUSE_CLICKED, MOUSE_MOVED, MOUSE_ENTERED and MOUSE_EXITED. Before relying on that, I have to check in the event class that those constants exist and hold exactly 1, 2, 3 and 4. The numbers also travel through FrameInfo's link-event method, and listeners may switch on them. A mismatch would quietly swap enter and exit, which would leave stale status text or break clicks. The form submit path fires enter, click and exit in sequence, and the applet's showDocument fires a click. Those call sites should use the same constants.

Several other classes have to change at the same time, or the build breaks. The wrapper frame forwards to the container. FrameInfo's $ke, $le, $vd and the frame-lookup helpers need new names, as do its calls to $1c and $4c. The form info and applet box call $ke and $9c. The static applet cleanup $y should become something like destroyApplets, and its callers need updating. The layout helper vis is called through $tg and $gc, which become getSize and setSelectionAnchor. That class has to be renamed as well. If it turns out to extend an AWT component, getSize would override the inherited method, so I need to look at its type before choosing that name. Any reflective or string-based lookup of these method names would also break, so a project-wide search for the old names is worth doing.

Some comments mention the old names, for example the one in the print loop that describes $Sb's contract. Those comments should mention the new names, so the text stays accurate.

Since nothing is meant to change at runtime, a test should hold existing behaviour steady. Hovering, moving over, leaving and clicking a link should give the same sequence of event ids a listener saw before. Clearing the page while a link is hovered should still send an exit event. scrollTo with the current position should do nothing, while resetScroll should always set the position. Anchor lookup and print paging should give the same positions for a fixed document. Beyond that, a clean compile of the whole project is the main check.